When a user tries to upload remark images after running out of their allowance, the image-limit toast comes from the generic `Toasts` helper. That toast now needs to go through the diary-stats trace composables, so it matches how the rest of the trace flow shows this message. Both upload paths must show the same limit message as before.

In `RemarkUploadAction`, two branches check `count <= 0`. The second of these first calls `ActionFunctions.prepare()`. In both, when the count is out, the code reads the size of `remarkImages`, passes it with the owner string to `ImageUploader.countForOwner`, and hands the result to `Toasts.showImageLimitToast`. Otherwise it falls into the `TraceUserManager` login handling. The toast display is moving to `TraceComposables`, which probably lives in the same `app.diary.stats` package and exposes `showImageLimitToast` with the same argument. So I'll swap the import and both call sites to it. I'll keep the count computation and branch structure exactly as they are instead of adding a wrapper or a new helper.

I'll confirm that `TraceComposables.showImageLimitToast` exists with a compatible signature and can be called from this non-composable `Function0`. I'll also check whether other callers of `Toasts.showImageLimitToast` need the same move. A test should cover both zero-count branches. In each, the limit toast should show with the value from `countForOwner`, and the logged-in and logged-out paths for a positive count should stay untouched.